The circles screen can only list circles. A user cannot start a new circle or accept an invite link, so the create and join actions have nothing to call. The view model is also still built by hand instead of through dependency injection like the other screens that are moving over. Its state uses an old DTO type rather than the current circle and invite models. It also cannot show the circles of a particular neighborhood.

Wanted: creating a circle (name plus optional description) and joining by invite token both work from this screen. A new circle shows up in the list once the server accepts it, and any failure appears as the screen's error. The screen is injected, and its state uses the current models, with invites kept as invite documents separate from circles.

Today `CirclesViewModel` takes `CircleApi` and `UserCache` as private constructor parameters and has no injection annotations. Every list and selection state holder is typed with `CircleDto`, including invites, so invites and circles share one shape. `refresh()` hands a `LoadCirclesCoroutine` instance to `viewModelScope.launch` as its block. The only action is reloading, with no way to create a circle or act on an invite.

I want the class to follow the pattern the other screens are adopting: `@HiltViewModel` with an `@Inject` constructor, as `CircleDetailViewModel`, `NeighborhoodViewModel` and `UsersViewModel3` are getting. The state types switch to `CircleDocument` for circles and the selection, and to `CircleInviteDocument` for invites. The load logic lives outside the class and writes the view model's state directly, the same way `LoadCircle` writes `loadingState` and `errorState` on the detail view model. So the api, the cache and the state flows it touches become `internal` rather than private. I keep `selectedState` private, since nothing outside the class needs to set it. Funnelling every write through methods on the view model is the alternative, but it would break from how the neighboring loaders already work. I also add a nullable neighborhood name, where null means the user's own circles, so the screen can label whose circles it lists.

For creating, I wrap the api call in `ApiErrorMapper.safeCall`, as the detail screen does for invite links and member removal. I trim the name and turn a blank description into null before building the request. On success I call `refresh()` rather than inserting the returned circle locally, so the list always matches what the server reports. On failure I put the message into `errorState`. Whether a name that trims to empty should be rejected before the request still needs a look at the screen. For joining, I trim the token and delegate to a separate join coroutine object that works like the loader. Keeping it outside the class means it can write invites, circles, message and error itself. The load call in `refresh()` becomes a plain suspend call inside `launch`. It still runs in `viewModelScope`, so clearing the view model still cancels it. That load helper and the join helper need to exist with matching signatures. The injection graph needs bindings for `CircleApi` and `UserCache`, and any factory that constructed this view model by hand has to go.

Edge cases: `loadingState` still starts true because `init` calls `refresh()` at once. Create does not touch loading itself, so the reload it triggers is what flips that flag. A failed create leaves the current list alone. A pasted token with surrounding whitespace still resolves.

A test should check several things:
- A name padded with spaces and a blank description reach the api trimmed and null.
- A successful create triggers another list load.
- A failed create sets the error from the mapped exception.
- A join receives the trimmed token.
- The invites flow carries invite documents, not circles.